The about-us job test checks that the partner programme summary, builder list and tutorials appear from the stub server. It never checks whether a loading dialog is left open over the screen once everything has loaded. A spinner that never goes away would block the user, yet the test would still pass. The test should fail if one stays up.

Today AboutJobTest waits until the builders adapter holds one item and the tutorials adapter is set. It then asserts the summary text reads "Partner programme" and goes on to check the tutorials and click "Raising an invoice". The screens probably put up a LoadingDialog while they fetch, and nothing confirms it is dismissed. A dismiss call missed on one of the fetch paths would leave the content hidden behind the dialog, and this test would not notice.

Right after the summary check, I'll assert that none of the dialogs from ShadowDialog.getShownDialogs() is a LoadingDialog that is still showing. I don't want to check only the latest dialog, because several fetches may each have opened their own. Dialogs that were shown and already dismissed are allowed. The check goes after the await, once all content is bound, so an earlier dismissal is not misread. This needs imports for assertTrue, ShadowDialog and unnamed.LoadingDialog.